IdentifyActivity has accumulated dead code. It reads intent extras like "postValue" and "paramsFileKey" and throws the results away. It looks up views (image_layout, two_btn, image_select_btn, customView) that are never used afterwards. In uploadImage it copies uploadUrl into a local variable for no reason. Its imports for LinearLayout and ShadowView exist only to serve those unused lookups. The noise makes the screen's setup harder to read and suggests behaviour that isn't there. I want the activity trimmed to what it actually uses, with the image picking, display and upload behaviour exactly as it is now.

In onCreate, the activity pulls the extras it needs into fields: isZip, type, jsonValue and uploadFileUrl. It also calls intent.getStringExtra for "postValue" and "paramsFileKey" and ignores both return values. The view setup has the same problem. findViewById(R.id.image_layout) is called as a bare statement. twoBtnLayout, selectCopywriteText and shadowView are assigned from findViewById and then never referenced. In uploadImage, a local url holds this.uploadUrl and is used only once, in postJson. None of these calls has side effects that matter. getStringExtra and findViewById only read, so dropping them cannot change what the screen shows or sends.

The plan is to delete these statements rather than wire them up. Nothing in the activity consumes postValue, paramsFileKey or those views, and inventing a use for them would change behaviour. Once they are gone, LinearLayout and ShadowView have no remaining use here and their imports go too. I'll keep the TextView import because progressText presumably still uses it; that needs a quick check. In uploadImage I pass uploadUrl straight to DataServerRequest.postJson. The empty-jsonValue guard stays untouched, so nothing is posted when jsonValue is empty, same as now. The same sweep applies to similar leftovers elsewhere: a discarded getLayoutInflater() call, an unused Handler, unused locals in fragments.

The layout resource itself stays as is. The views still exist in the XML, and removing them from the layout would be a visual change, which I don't want here. Callers that still put postValue or paramsFileKey into the intent will keep working, because those extras are simply ignored, as they are today. A test should confirm two things. First, for a non-empty jsonValue, uploadImage still posts to the uploadFileUrl extra. Second, the album and camera paths still start the same way.